The sheet content composable for DraviRen takes its coroutine scope parameter typed as an unclear `n3.z_2` type rather than the standard coroutine scope. Callers should be able to pass an ordinary Compose/Kotlin coroutine scope, and the signature should be readable.

Right now `ColumnScope.DraviRenSheetContent` declares its `scope` parameter as `z_2`, imported from `n3`. The name is unclear and ties this composable to that opaque type. Its siblings in the signature are all standard types, like `SnackbarHostState` and `State`, and `vm`'s type comes from the project's own package. So the scope is the odd one out. The body probably only launches coroutines on it. Typing it as `kotlinx.coroutines.CoroutineScope` says that directly and lets a caller hand in a `rememberCoroutineScope()` result.

I'll swap the import and the parameter type rather than wrap or convert at the call site, since a conversion layer would keep the unclear dependency alive. Any `launch` calls inside still need a look to make sure they resolve against `CoroutineScope`. Callers of this function in other files also need checking so they pass a real `CoroutineScope`. The main check is that the module compiles and the sheet's actions, such as showing snackbars, still run on the supplied scope.